The match-screen tests each keep their own way of getting the session token and of waiting for the app to move to the next screen. ContestTest calls `token(app())`, and it polls `started(...)` through `waitUntil`. The account tests have a different screen wait of their own. Having several versions of the same wait means the test families can drift apart, and a fix to one does not reach the others. The contest tests should read the token the app actually saved under "authkey" and use the same wait-for-next-screen behaviour as every other test, without changing what each test asserts.

ContestTest reads the session token through `token(app())` in three places: for the spots-left check, for `saveTeam`, and for the balance-shortfall test. It also waits for navigation with `waitUntil("...", () -> started(x))` after joining from My Teams and after tapping join on the 25 Head To Head contest. CaptainTest has the same `started` pattern. Meanwhile AccountTestCase has its own `waitForScreen`, which checks `peekNextStartedActivity` on both the application shadow and the activity shadow, because the started screens are one list. So two waits do the same job. I can't be sure `started` checks both sources, so it may miss a screen started through the application context.

I'm moving `waitForScreen` up into AppTestCase and adding a `pref(key)` helper there that reads the "prefs" shared preferences. That lets ContestTest swap `token(app())` for `pref("authkey")` and `waitUntil(..., started(...))` for `waitForScreen(cash)` and `waitForScreen(myTeams)`.

Reading the preference directly means the test uses exactly the token the app will send. I could keep `token` and just redirect it internally, but one clearly named helper in the base class is simpler. The other signup, login and account helpers are also moving out of AccountTestCase into AppTestCase, so `started` and `token` are probably no longer needed. Whether anything else still uses them needs a look before I delete them.

One edge case: `pref("authkey")` returns null if no login has happened yet. Each of these tests calls `dashboard()` first, so a session should already exist, but a null token would then surface at the backend call instead of as a clear assertion. CaptainTest gets the same wait swap, plus a `myTeams(after)` helper in place of tapping and following by hand. AccountTestCase's `assertAlert` switches to `dialogMessage(Dialog)`.

The tests themselves pin the behaviour down. After joining with a saved team, the toast must read "Contest joined successfully" and the counter must become "CONTEST JOINED(1)". The shortfall test must open PaytmActivity with "5.0" in the amount field. If the new wait missed a started screen, the `follow` calls would fail.